The remote config store, its request class and related helpers have unclear short names such as d_2.b().d(...), e_2.l().r(...) and c_2. Code that reads the customer-service URL or stores config values is hard to follow. Callers should read as descriptive names, and behaviour must not change.

The commit-info screen builds a Bundle with the title "在线客服" and a "url" read from d_2.b().d("cus_key"). That d is a nullable lookup in the app's shared preferences, and a is the variant that falls back to an empty string. Nobody can tell that from the call site. The same store is written by LoginActivity and by the config request in l1. It is read in SplashActivity and asserted on in several tests. So the store and its accessors get names that say what they do: ConfigStore.getInstance(), get, and getOrEmpty. put keeps its name. The request class becomes ConfigRequest.getInstance().request.

This is a rename only. I keep the nullable get at this call site, so the Bundle still receives whatever the preferences hold. That can be null if "cus_key" was never stored. Every import of d_2 and e_2 has to switch to the new names, in the activities and in the tests under test. ExamineTest, which seeds "cus_key" and then opens this activity, should keep passing once its call is renamed. The BackendTest checks on get and getOrEmpty should also still hold, and together they confirm the values match the old behaviour.